StatsActivity keeps the current caption in two places: a separate field and the data binding. Both must stay in sync so the caption survives a configuration change or process death. The aim is one source of truth, so the saved and displayed captions cannot disagree.

Right now onCaption writes the caption into the mCaption field and also calls mBinding.setCaption. onSaveInstanceState then saves mCaption under the "caption" key. The binding already holds the same value, so the field only repeats it. That repetition is easy to break. If any other path sets the caption on the binding directly, for example when restoring from the saved bundle, the field stays stale, and the next save writes an out-of-date or null caption.

I'll drop the field and have onSaveInstanceState read mBinding.getCaption() instead. Since onCaption already sets the caption on the binding, it just stops updating the field. The restore side probably reads "caption" back and puts it on the binding; I still need to check that it doesn't touch mCaption anywhere else. A test should rotate or recreate the activity after a caption arrives and check that the same caption is shown and saved again.